Converting a select command for a sandbox garbles measure names when one measure's name contains another's. With measures "Amount" and "AmountTax", the filter "AmountTax > Amount" and an order-by on "AmountTax" come out with a doubled prefix instead of "sb_AmountTax > sb_Amount". Every measure name in the filter and the order-by should get the prefix exactly once. Separately, copies of select and computing commands lose the minimum server version that their custom functions need.

Today `copyAndConvert` rewrites `measureFilter` and each `OrderByItem` name by looping over `measures` and calling a case-sensitive `replace` once per measure. Each pass runs on text that earlier passes have already changed. With "Amount" before "AmountTax", the first pass turns "AmountTax" into "sb_AmountTax", and the second pass then matches "AmountTax" inside that and prefixes it again. Sorting longest-first would not help on its own, because the later pass for "Amount" would still hit "sb_AmountTax". So I want a single pass over the text: one regex that alternates the `Regex.escape`d names, longest first so a longer name wins where both match. I build it once and reuse it for both the filter and the order-by names. If `measures` is empty, the joined pattern would be empty and would match at every position. A leading `(?!)` alternative never matches, but the pattern then ends in an empty alternative after the `|`, so it still matches at every position. Matching stays case-sensitive, as it is now.

Separately, `copy` copies `_selectALLWhenNullFilter` and `extProperties` but not `_customFunctionVersion` and `_customFunctionXVersion`. A converted command therefore probably reports a lower `getMinServerVersion` and `getMinServerXVersion` than the original. Both fields need copying here and in `ComputingCommandInfo.copy` too. Tests should pin "AmountTax > Amount" becoming "sb_AmountTax > sb_Amount" and the order-by becoming "sb_AmountTax". They should also check that the min versions survive `copyAndConvert` for both command types.